The persistence code for ImageCreationData leaks prepared statements when something fails. In the retrieve, insert, update and delete paths, a statement is opened and then parameters are bound and the SQL is run. If binding or executing throws, the statement is never closed. The retrieve path already closes in a finally block, but it binds and queries before that block starts, so an error there still leaks. Over a long-running session these leaked statements and cursors build up. Every path should release its database resources whether the operation succeeds or fails.

Right now each method calls Database.createPrepareStatement, sets parameters, executes, and only then closes. In the insert, update and delete methods, the close call sits straight after executeUpdate. Any SQLException from a setter or from executeUpdate skips it, and the statement stays open. The retrieve method has a try/finally that closes both the ResultSet and the statement. But rPS.setInt and rPS.executeQuery run before the try is entered, so a failing query leaks rPS too.

The fix is to begin the try right after the statement is created and close it in finally. I could also wrap the createPrepareStatement call, but if that call throws there is nothing to close, so the try should start right after it. For retrieve, I move the bind and the executeQuery inside the existing try and declare rRS as null before it. The finally block then has to guard the ResultSet close with a null check, or a failed executeQuery would throw a NullPointerException from the finally and hide the real SQLException. I keep the current close order, result set first and then statement. If rRS.close() itself throws, rPS.close() is skipped. That is an existing weakness I am not changing here.

Ordering in insert matters. The comment says the key is assigned only after executeUpdate succeeds, so that a failed insert leaves the key at -1 and a later write tries again. With the finally, an exception still propagates past ic.setDatabaseKey, so that guarantee holds. The same goes for update and delete: the calls that follow the statement, StringVectorPH in update and RMSDataPH in delete, still run only on success. I don't need to restructure those follow-on calls, and nothing outside these methods changes.

A test should make executeUpdate or executeQuery throw, for example through a stubbed Database or a constraint violation. It should then assert that the statement was closed and that the original SQLException reaches the caller. For insert it should also check that the database key stays unassigned, and for retrieve that no NullPointerException hides the failure when the query never returns a ResultSet. The success paths should still close everything and return the same results as before.